The abstract base class for placement detail screens is called BackFragment. That name says nothing about what the class is, and a separate alias gives it a second name. Rename the class to BasePlacementFragment so the name fits its role. Callers such as the click listener should use the new name.

The abstract fragment behind the full-screen and banner placement detail screens is declared as BackFragment. Beside it sits a typealias, BasePlacementFragment = BackFragment, so the same class has two names. Code refers to it under either one. In this file, b_2 imports BackFragment and casts to it in kind 23 to finish the activity. Other places use BackFragment for its nested LineItemState enum, its newInstance factory, the WaterfallMessageCallback owner, and the subclasses. The name "Back" probably comes from the back button it builds, but that hides its real job, which is showing a placement's request, auction and waterfall.

I'd rather make BasePlacementFragment the real class name and drop that alias than keep adding aliases. The InstanceOwner alias can stay, pointed at the renamed class. Every reference has to move with it: imports, casts, the this@ label in onCreateView, the superclass of each subclass, and a comment in ItemClickHandler that names BackFragment. A search for any BackFragment left in the other files is still needed. Behaviour doesn't change, so compiling and checking that the back button still finishes the activity is enough.